The toggle list adapter and the developer settings fragment are hard to read because their method parameters and locals carry meaningless generic names like paramInt, paramViewGroup, paramView and localObject. Anyone maintaining the code has to work out what each argument is from context. Rename these to descriptive names that match the usual Android conventions (parent, viewType, position, savedInstanceState, and so on), so the code reads naturally. Behaviour must stay exactly the same: the same layouts, view types, bindings and listener callbacks. Only readability should change.

In ToggleItemAdapter, every parameter and some locals have a generic name. onCreateViewHolder takes paramViewGroup and paramInt and switches on paramInt to inflate feature_list_item for view type 100. getItemViewType takes paramInt and returns 100 when the item is a ToggleItem. onBindViewHolder stores the item in localObject and casts paramViewHolder. The names say nothing about role, so a reader has to recall RecyclerView's contract to know that paramInt means viewType in one method and position in another. That same name for two different meanings is the main readability problem.

I'll rename to the names the framework signatures use: parent and viewType in onCreateViewHolder, position in getItemViewType and onBindViewHolder, viewHolder for the holder argument, inflater for the LayoutInflater, and data for the fetched item. In ToggleViewHolder the constructor argument becomes itemView, which matches what it is passed to super as. The anonymous OnClickListener's onClick takes view, and the OnToggleListener method parameter becomes item. setToggleListener takes listener. I'll stick to renames and leave the odd but working switch with its empty case 100 and default return alone. Restructuring it might look tempting, but it would mix a behaviour-risking edit into what should be a pure rename.

There is one edge case. The ToggleViewHolder constructor parameter will be called itemView, which shadows the inherited RecyclerView.ViewHolder field of the same name. Inside the constructor, after super(itemView), both refer to the same View, so the findViewById calls still resolve the same children. In onBindViewHolder, the click listener captures the final local item, and the onToggle parameter is now also called item. Those live in different scopes, the interface declaration versus the anonymous class body, so nothing collides. The anonymous class's onClick parameter, view, doesn't clash with any local either. Parameter names in an interface method don't affect implementors, so any OnToggleListener implementations elsewhere need no edits.

The same cleanup applies to SettingsFragment2. onCreate gets savedInstanceState, onCreatePreferences gets savedInstanceState and rootKey, onPreferenceTreeClick gets preference, and onSharedPreferenceChanged gets sharedPreferences and key. The "show_test_notification" key check and the call through NotificationHelper stay as they are. Other classes in the project probably still use the param-style naming, but I'm keeping this pass to these two files.

Since no logic changes, the test is mainly that the project compiles and the existing behaviour holds. The things worth pinning down are that getItemViewType still returns 100 for ToggleItem entries and defers to super otherwise, that binding fills the title, the key subtitle and the switch state from the item, and that clicking a row calls onToggle with that item when a listener is set and does nothing when none is set. For the fragment, clicking the show_test_notification preference should still trigger the test notification and return true.